The cache database registers a set of expense-related tables (expense groups, requirements, validations, balance accounts, expense types, user details, employee settings and others) that the data access object does not serve. Meanwhile the frequently used currencies, templates and hotels, the template response cache, and mileage templates and locations are not registered at all. The declared schema should match what the app actually caches, so those queries have real tables behind them.

Right now `CacheDatabase` lists `ExpenseGroupDbModel`, `ExpenseRequirementDbModel`, `RequiredByDateDbModel`, `UserDetailsDbModel`, `EmployeeSettingsDbModel`, `UserExtDbModel` and other expense models next to currencies, cost units, receipts and attachments, at version 25. `DatabaseDao` describes itself as covering cost units, currencies, templates, mileage locations and templates, receipts and attachments, and it is gaining hotels. So the entity list has drifted from what the DAO reads and writes. I am rebuilding the list around exactly those models: currencies, the frequently used currency, template, hotel, cost unit and cost unit type rows, attachments, receipts, `TemplateResponseCacheModel`, `MileageTemplateCacheModel`, `MileageLocationDbModel` and `MileageLocationAddressComponentDbModel`. `FrequentlyUsedHotelDbModel` lives in the `user` persistence package, so it needs its own import. The version becomes 13.

This has to land together with several other pieces. The DAO queries now filter by user id, receipts and attachments get explicit table and column names, and the generated `CacheDatabase_Impl` has to be regenerated against the new schema. The class comment warns that raising the version depends on migrations and a destructive fallback. Because 13 is lower than 25, I still need to check how the builder treats a device whose file is at 25. A test should open the database, insert through each DAO method and confirm that org- and user-scoped reads return only matching rows.